On the custom file screen, tapping Activate opens the system folder picker, but the folder the user picks is never used. The picker's result is dropped on its way back to the screen. The chosen folder should reach the screen's handling so it can act on it.

The activate handler builds an ACTION_OPEN_DOCUMENT_TREE intent and puts the game-data tree URI in EXTRA_INITIAL_URI. It then calls startActivityForResult with requestCode and relies on onActivityResult to receive the folder. That result is being dropped in onActivityResult, so the user's choice goes nowhere. I could try to fix the onActivityResult path. But startActivityForResult is deprecated, and the code already has fileExplorerLauncher, which is probably registered with the OpenDocumentTree contract. Launching it with fileUri produces the same intent with the same initial URI, and the chosen tree comes back through the launcher's callback. I still need to check that the callback handles a null result when the user cancels, and that it handles a granted folder.

The test for this screen has to change as well. It can no longer read nextStartedActivityForResult. It should take the next started intent, assert that its action is ACTION_OPEN_DOCUMENT_TREE, and assert that its initial URI starts with the primary Game tree prefix. It should then feed the result back with receiveResult and check that nothing further gets started.